The tablet navigation host and the split-screen layout no longer match the screens they call. The detail, landing (category list) and components screens now use different parameter names, and their callbacks have changed. The phone navigation host has already been updated to the new signatures, so these two tablet call sites probably no longer compile. The tablet layout needs to work with the current screen APIs and keep its behaviour: category selection, saved-module restore, component selection, expand/collapse, fatal-error handling and analytics events.

Today `TabletNavHost` builds `DetailScreen` with `navigateBack` and `componentsViewModel`. `SplitScreen` drives the category list with `onCategory`, `onModuleState` and `selectedModule`. It drives `ComponentsScreen` with `module`, `columns`, `onCategory`, `signIcon`, `onSignClick` and `showError`, and passes a trailing positional `null`. The components screen now declares `category`, `columnCount`, `onOptionSelected`, `navigationIcon` and `onBackPressed`. The landing screen's body uses `options`, `onOptionSelected` and `selectedCategory`. The phone host already calls these screens as `onOptionSelected` and `isSavedState`. So the tablet names are stale, and I should align them rather than reintroduce the old names on the screens.

For `DetailScreen` I expect the new names to be `onBackPressed` and `chartDetailStateViewModel`, consistent with the other screens. I still need to confirm them against its declaration. The bodies of the back lambda, which pops the back stack and reports the screen change, stay as they are. The same goes for the restore coroutine that collects the stored module into `title` and `selectedTitle`, now passed as `isSavedState`.

On `ComponentsScreen`, `onOptionSelected` now takes a `ChartState` rather than a title string. The existing lambda already uses `component.title` for the `DetailScreen/` route and `component.id` for the analytics payload. Those should resolve on `ChartState`, which I need to check. `navigationIcon` is now a `Painter` instead of an `ImageVector`. That means `BTATheme.icons.collapseIcon` and `expandIcon` must be painters, and that still needs a look. The trailing `null` goes to `hideBottomBar`, and I will name it explicitly. With every preceding argument named, a bare positional `null` at the end is fragile.

The phone host sends `CategorySelected` and `ComponentSelected` payloads with `hashMapOf`. That probably means those event types expect a `HashMap`, so the tablet events should build their maps the same way with the same keys, `CATEGORY` and `COMPONENT_TITLE`. The title-to-`Category` mapping and its `else` fallback do not change. Neither does the toggle that clears `isSavedState` and flips `isScreenExpanded`.

Verification starts with the tablet sources compiling. Beyond that, a test should confirm three things. First, picking a category updates the title and fires `CategorySelected` with the category value. Second, selecting a component calls `updateChart` and navigates to `DetailScreen/` plus its title. Third, the navigation icon switches between collapse and expand as the pane toggles. Back from detail should still pop the stack and emit the detail screen change, and a fatal error from the components screen should still set `fatalError`.